The native bridge entry points for putting a device into use and taking it out of use are named like file operations (creating and updating a file), and their storage-layer wrappers are named like read-only lookups. Anyone reading the USB provider or the bridges gets a wrong idea of what each call does. The names should say attach and detach, with no change in behaviour.

In NativeBridge, createFile takes a path, an int of flags and four handles, and packs them with the shared callbacks into an Object array. updateFile does the same without the flags. StorageBridge wraps them as getNodeInfo and getDeviceInfo. getDeviceInfo calls unregisterVolumes on the path before it reaches the native side, which is detach behaviour and not a probe. UsbDeviceProvider reaches these through findVolume and loadDeviceAndSignal. I am going to rename both layers to attachDevice and detachDevice so that the names match what the calls do. Renaming only one layer would leave the mismatch in place. The attach parameter in StorageBridge becomes flags, to match NativeBridge.

This is a rename only. The array layout, the empty-path invalidArgument check and the cantLoadLibrary fallback all stay as they are. The Javadoc on the attach method says its callback slots are shifted by one relative to its sibling, so it has to name detachDevice. The comment about unregistering before the probe should say detach. I still need to check whether anything on the native side resolves these Java methods by name. Tests should confirm that both wrappers still return invalidArgument for an empty path and cantLoadLibrary when the library is not loaded.